The generated data binding class for the main store item layout does not build against the androidx data binding library. It calls base-class helpers by short, unclear names (L, h0, i0, X, l) and overrides N and k, and none of these match the library's API. The class should use the library's real method names so that its overrides are picked up and it compiles. Its behaviour should stay the same: the included ad view binding is wired in, invalidated and executed as before. The other binding classes in the module need the same treatment.

Right now ItemMainStoareBindingImpl does several things through ViewDataBinding with names that are unclear. The public constructor maps 16 views through ViewDataBinding.L. The private constructor calls h0 on listAdViewView and i0 on root. invalidateAll sets mDirtyFlags to 0x2L, invalidates the include, then calls X(). The class overrides N(localFieldId, object, fieldId), which handles only id 0 and returns false otherwise. It also overrides k(), which clears the flags under the lock and then calls ViewDataBinding.l(listAdViewView). The overrides are marked @Override, so they only compile if the base class declares methods with exactly those names. The androidx ViewDataBinding declares onFieldChange and executeBindings as its abstract hooks. Its helpers are mapBindings, setContainedBinding, setRootTag, requestRebind and the static executeBindingsOn.

I plan to rename each call and override to its library counterpart and keep every argument and signature as it is. I could instead add a local shim that keeps the short names and forwards to the library. That would hide the mismatch rather than fix it, and the framework would still never call N or k. Renaming makes the library drive onFieldChange and executeBindings directly. I won't touch the order of work, such as clearing the flags before the include executes, because a change raised during that call must be able to set flag 0 again.

The same pattern shows up in ItemDiscoveryComicBindingImpl, ActivityAudioInfoBindingImpl and FragmentComicinfoCommentBindingImpl, and probably in other binding classes, so all of them get the same renaming. A test should check that the module compiles. It should also check that invalidateAll leaves hasPendingBindings true, that onFieldChange returns false for an unknown id, and that executeBindings clears the flags and runs the included binding.